The members screen decides whether anything changed by comparing the old and new member lists. That comparison is named as if it compared lists of groups, and its local variables carry meaningless names like set, set2 and "groups list size". Anyone reading the change-detection code is misled about what it compares. The code should read as a comparison of users, with the same behaviour.

Right now isAnythingChanged negates oldAndNewListOfGroupsAreEqual. That method builds a set from getCurrentUsersList and another from mSdkGroup.getGroup().getUsers(). It counts the users found only in the new set, then rebuilds the new set and counts the users found only in the old one. It returns true when the sum is zero. The logic is correct and the doc comment already talks about users, but the method name and the locals (set, set2, newGroupsListSize, oldGroupsListSize) talk about groups. That mismatch is the problem. I'll rename the method to oldAndNewListOfUsersAreEqual, the sets to newUsers and oldUsers, and the counts to addedUsersCount and removedUsersCount, and update the call in isAnythingChanged.

I'm keeping the existing two-pass set difference rather than swapping in a plain set equality check. Either would work, but this keeps behaviour identical. The rebuild of newUsers before oldUsers.removeAll stays, because the first removeAll mutated it. Duplicates in the current list still collapse in the sets, as before, and equality still depends on User's equals and hashCode. The method is private, so only the one caller changes. Existing tests should confirm that unchanged lists, additions, removals and swaps still give the same result. I'm also tidying similarly vague names like onlineUserId1 and configurationsProxy1 elsewhere.